The float write path of the OpenSLES audio class mishandles the case where samples are only buffered. It reports 0 instead of the number of samples accepted, so callers wrongly think nothing was written. When a full block is flushed, it passes the caller's offset into the internal buffer, which is wrong. Native write failures are also silently ignored. The write call should report accepted samples correctly and surface native errors.

When a write comes in, the buffering branch copies samples into FloatPCMData, advances FloatPCMDataUser, and calls NativeWriteFloat once the buffer reaches PCMSampleSize. That call passes offsetInBytes, but offsetInBytes belongs to the caller's array. FloatPCMData is our own buffer, always filled from index 0, so the native side gets the wrong start whenever the caller's offset is nonzero. The same mistake shows up in the else branch. The native return value is also thrown away, and Ret stays 0 in the buffering path, which the existing comment even admits. A caller that loops until all data is written would likely spin or stall.

I'll pass 0 as the offset in both places. In the buffering loop I'll capture the native result, still reset the buffer, and return it right away if it is negative. If every block succeeds, Ret becomes sizeInBytes, since all input was either flushed or buffered. I'll update the comment to match. Tests should check three cases: a partial write returns sizeInBytes, a write that fills the buffer with a nonzero caller offset sends data starting at 0, and a negative native result is returned to the caller.